SimpleTransactionStream mixes up transactions. A producer's cached transaction of type 12 is treated as its type 1 transaction, and a producer with scope "c1" can collide with producer "p1" with scope "c". Two callers that miss the same producer and type at the same moment each publish an order. Each producer, scope and type should get exactly one transaction.

Right now ensureKey builds the key by plain concatenation: producerAccount + scope + transactionType + transactionId. The empty-id prefix get scans for is "p"+"c"+"1", so any type 12 key for the same producer and scope also starts with it. Same for "p"+"c1" against "p1"+"c". I'll put a "/" between each part, since no account name contains one. The prefix then ends in "/" and can't run into a longer type or a shifted account. get is also unsynchronized, so two concurrent misses both fall through and both publish. Making get synchronized is the simplest fix. A per-key lock is probably more than this stream needs.

Tests should pin two cases. First, a producer with only a type 12 transaction written still publishes exactly one new type 1 order. Second, two threads calling get for the same producer and type leave exactly one entry in published.